The display lookup in MultiCallbackHandler uses a bare API level (30) and a raw "window" service string. This is part of a wider effort to replace magic numbers and strings with named platform constants. The goal is code that is easier to read and check, with no change in behaviour.

When the handler needs a Display, it checks Build.VERSION.SDK_INT against the literal 30. On that level and above it reads registrar.context.display. Below it, it casts getSystemService("window") to WindowManager and takes defaultDisplay. Both literals are correct. But a reader has to know that 30 is R and that "window" is the window service name. The nearby comment already explains the split by API level. The same kind of cleanup is happening elsewhere: P, Q and TIRAMISU checks, PackageInstaller status codes and the fused-location Priority. So I'll use Build.VERSION_CODES.R and Context.WINDOW_SERVICE here, which means importing android.content.Context.

I'm keeping the explicit cast and the deprecated defaultDisplay fallback as they are, rather than switching to ContextCompat.getSystemService with a class. That switch would be a separate change. VERSION_CODES.R is 30, so the >= bound and both branches stay exactly the same, and the display == null path still throws inside the try. No new test is needed beyond confirming the build and the existing behaviour on devices below and above R.